The port-conflict test in MainActivity2Test installs its own default uncaught-exception handler and afterwards clears it to null. This discards whatever handler was set before the test, which can change how later tests in the same JVM report crashes. The test should restore the previous handler afterwards.

The test destroys the controller and waits for ports 6392 and 8369 to be free. It then swaps in a default uncaught-exception handler that adds each throwable to a synchronized `crashes` list, binds a DatagramSocket to 8369, rebuilds MainActivity2, and waits until `playsound` is no longer alive. In the finally block it calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes no handler existed beforehand. If the runner, Robolectric or an earlier test installed one, it is wiped out for the rest of the run.

I'll read the current handler with `Thread.getDefaultUncaughtExceptionHandler()` before installing the collector and put it back in the finally block. Resetting to null is only correct when the saved value happens to be null, and saving it covers that case as well. The finally block still runs before `assertEquals` checks `crashes`, so the test itself behaves the same.